The antenna rotator client does not handle the rotator's line-based replies correctly. The receive buffer starts out null, so the first decoded message probably carries a "null" prefix. The buffer is also never cleared after a newline, so replies run together. Azimuth, elevation and mode feedback reaches the view, but the rotator object's own state fields are never updated. Each reply should be decoded on its own, and the object should reflect the rotator's reported position and mode.

Right now `nextResp` is declared without an initialiser, so the first `this.nextResp += c` turns it into "null" followed by the character. The '\n' case passes the buffer to `decodeReceivedMessage` but never resets it, so each later message has all the earlier ones in front of it. Parsing will probably go wrong as soon as more than one reply arrives. I will start the field as an empty string and clear it right after decoding on a newline. Clearing it inside the decoder would be less clear, because the read loop owns the buffer. The radio controller has the same pattern and gets the same fix.

In the decoder, the azimuth, elevation and mode branches parse the value, forward it to `NetworkClient` when the role is `REMOTE_SERVER_CONTROLLER`, and push it to the view. The `azimuth`, `elevation` and `mode` fields are left stale. I will assign each one just before the view update. That way anything that reads these fields probably sees current values, whatever the role. Malformed numbers still go through the existing parsing path unchanged. A test should feed two newline-terminated replies in one buffer and check that each one decodes separately with no "null" prefix, then check that the fields match the reported values.